The SWP configurator page has three related problems. When more than one thread factory is registered, the "new thread" toolbar button is enabled but clicking it does nothing. When only one module factory is registered, the "new stack" button is greyed out even though a stack could be created. The background jobs that update markers can run at the same time as one another and touch workspace resources concurrently. Users expect both buttons to work whenever at least one factory exists, and marker updates should run one after another.

The listener on newThreadToolItem only creates a thread when getThreadFactories().size() == 1. The item is enabled whenever the list is not empty, so with two or more factories the click is silently swallowed. There is no menu for choosing a factory, and I am not adding one now. The smallest useful behaviour is to always use get(0) when there is at least one factory. Changing the check to >= 1 does that, and it is harmless because the enable state already rules out an empty list. Null handling of the created thread stays as it is. The selection handler has a similar off-by-one: fNewModuleToolItem is enabled only for getModuleFactories().size() > 1, with a comment saying a new stack needs more than one factory. That seems wrong to me. One factory should be enough, so I am changing the check to > 0 and updating the comment. I still need to check that the module-creation path copes when only one factory exists.

The marker job is a system job at DECORATE priority with no scheduling rule, so several scheduled instances can run in parallel on workspace resources. Setting the workspace root as the job's rule makes them run one at a time and also keeps them from overlapping other workspace operations. A narrower resource rule might allow more concurrency, but the root is the simplest correct choice. I also need to make sure the job is never scheduled from inside an operation that already holds a conflicting rule, since that would block.

Tests should cover three things. With two thread factories, a click creates a thread from the first factory. With exactly one module factory, the new-stack item is enabled. Two marker jobs scheduled together do not run at the same time.